On the dispatch screen for a company, a scan can come in before the company's dispatch list has loaded. The screen then crashes on the barcode check. Until the list arrives, such a scan should simply count as not in the list, with no crash.

In onCreate, DispatchActivity starts loadCompanyDispatch and sets the page title. The parcel list and its DispatchAdapter are only attached in onCompanyLoaded, when the response arrives. isValidBarcode does a hard cast of parcels.adapter to DispatchAdapter. So a scan that lands in the gap makes the cast fail and throw, and the existing comment in onCreate admits this. I could try to block scanning until loading ends, but that needs changes in the base scan flow. The simpler fix keeps the check local: use a safe cast, and only walk the parcels when the adapter exists. With no adapter, success stays false, so the barcode is treated as not listed. Nothing is added to dispatchedUuids and no row is updated.

With the adapter present, the loop works as before. It still checks every parcel so duplicate uuids each get a row update. I'll update both comments to describe the new behaviour. A test should run a scan before the company response and assert no crash and a false result. A second scan after loading should still match and record the uuid. What the caller does with a false result probably needs a look, so the user gets sensible feedback.